The plataforma table keys rows by urlPlataforma alone, so one platform URL can belong to only one turma. When two turmas share a platform, one of them loses its entry. Deleting a turma also leaves its platform rows behind. Each turma should keep its own platform entries, and removing a turma should remove them.

Today PlataformaEntity puts its @PrimaryKey on urlPlataforma only, as its own doc comment says. A second insert of the same URL for another codigoTurma collides with the first row, and nothing ties plataforma rows to their turma. The table creation in the companion createTables already declares a composite key of urlPlataforma, nome, urlIcone and codigoTurma. It also declares a foreign key to turma(codigo) with ON DELETE CASCADE. The entity disagrees with that schema, so Room's validation would reject it. I should match the entity to that schema, not invent a different key. Keying on urlPlataforma plus codigoTurma alone would be simpler, but it would not match the declared table.

I'm moving the key into @Entity primaryKeys and adding the ForeignKey to TurmaEntity. TurmaEntity gets the same treatment toward UsuarioEntity, with NULL defaults on categoria and grupos. The generated RoomModule_Impl has to run PRAGMA foreign_keys = ON in onOpen, or the cascade never fires. The identity hash has to be updated too. Inserting a plataforma whose codigoTurma has no turma row will now fail, so insert order matters. A test should store the same URL under two turmas, then delete one turma. The other turma's row should survive, and the deleted turma's rows should be gone.